The Broker registers a "jbpm3MsgFlow" bean that stands in for the old jbpm3 BPL engine. It builds its own request/reply queue name for the delayed asynchronous call. That duplicates the naming logic the ESB routing service already owns, so the two can drift apart. The fallback flow should send requests to the receiver and replies to the original requester using the same default queue name the routing service gives when no special routes are loaded.

Right now the lambda in the jbpm3MsgFlow bean works out the queue name by hand. It checks `msg.isRequestMsg()` and reads `rcvMbrCd` or `refSndMbrCd` from the message, null-safing it through `StringX.null2emptystr`. It then concatenates "REQ." or "REP.", an optional member-code segment, and `getRcvApp()` or `getRefSndApp()`. The result goes into an `AsynESBCallDelayTask`. This is a private copy of the default routing rule. If `ESBRouteService` ever changes how it forms default queue names, this fallback flow would quietly address a different queue.

I'll create one `ESBRouteService` at init, with no special routes loaded, and call its `getQname(msg)` from the lambda. It is built once outside the lambda, not per message. It probably holds no per-message state, but I should confirm that `getQname` on a bare instance gives the same default naming, including when the member code is empty, so that no "." segment appears. After that, `StringX` has no remaining use here and its import can go.

A test should pin both directions. A request with and without `rcvMbrCd` should give "REQ.<mbr>.<app>" and "REQ.<app>". A reply should use `refSndMbrCd` and `getRefSndApp()` in the same way. The delay task list should still be set in local under `Message.DELAY_TASK`.